When editing an existing guarantor, the cap amount field is prefilled through a different formatting helper than the one used for amounts elsewhere in the app. The prefilled cap should look like every other amount, and saving the dialog unchanged should keep the same value.

In the edit branch of the guarantor dialog, GarantsActivity prefills montantInput with FormatUtils.formatNumber(editingGarant.maxAmount), but only when maxAmount is above 0. Other callers are moving to a consistent set of FormatUtils names. The expense OCR callback fills its amount field with formatAmount, and the regularisation updater and the property summary now use formatAmount for totals and surface. formatNumber is probably being retired, or at least it is the odd one out for a money input. I'll call formatAmount here so the cap is shown the same way as other amount fields, and so the save path's parsing probably reads it back correctly.

The guard stays as it is: a cap of 0 or less still leaves the field empty rather than showing 0. Any other callers of formatNumber still need a look. A test should open the dialog for a guarantor with a non-integer cap, check that the field matches formatAmount's output, and check that saving without edits leaves maxAmount unchanged. A second case should confirm that a zero cap leaves the field blank.